Two robustness problems sit in the embedded process class. First, getInstance publishes the shared instance before its native boot finishes. Another thread can get an instance that is not yet booted. If the boot fails, the failed instance stays in place and later calls never retry the boot. Second, the task-environment setup leaks native memory. If anything fails between allocating the native buffers and the native call, the buffers are never freed. When grid parameters come from both bytes and a file name, the buffer built from the bytes is silently dropped without being freed. Callers should only ever see a booted instance, and native buffers must be released on every path.

In getInstance, the code takes the class lock and sets requestNumber. It then assigns the new DynamicEmbeddedProcess straight to epNativeInterface, and only afterwards calls tkBoot when the native library is loaded. The outer null check runs without the lock, so a second thread can see a non-null epNativeInterface and return it while tkBoot is still running. If tkBoot throws, the field stays set, and every later call returns an instance that never booted. The doc comment even describes that as intended, but it is the behaviour I want gone. I will build the instance in a local variable, boot it, and only then assign the field. A boot failure then leaves the field null, so the next call tries again. I'll update the comment to match. Whether the field is declared volatile, which the double-checked pattern relies on, still needs a look.

In the task-environment method, inputMetadataNatBuffer is allocated early. The keep-list, DS2 store and grid-parameter buffers follow. The try whose finally frees all of them only begins right before createTaskEnvironment. Any exception in between leaks whatever was already allocated. That includes a failing append, a failed file read, or an IOException from the DS2 loading. I'll open the try immediately after allocating inputMetadataNatBuffer, so the existing finally covers everything after that point.

Moving the try means ds2StoreNatBuffer has to be declared before it, initialised to null, so the finally can reference it. Its free then needs a null guard, because an exception can occur before it is assigned. keepListNatBuffer and gridParmsNatBuffer are already freed under null checks. The finally can only reach them if they are declared before the try too, so I need to confirm where they live when I restructure this. The body between the new try and the native call keeps its current indentation. That is cosmetic, and I'd rather keep the change readable than reflow the whole block.

There is a separate leak in the grid-parameter handling. When gridParmsFileName is set, its mapped file replaces the buffer, address and length taken from the bytes. But the buffer built from the bytes is simply overwritten. I'll free any existing gridParmsNatBuffer and null it before reading the file. The null assignment matters: if readFileIntoNativeBuffer throws, the finally must not free the already-freed buffer a second time.

Tests should pin down several behaviours. A tkBoot that throws once must leave getInstance able to succeed on a second call. A caller must never observe an instance before tkBoot returns. An exception raised while loading the DS2 program, or while reading the grid-parameters file, must still free the input-metadata buffer and must not throw a NullPointerException from the ds2StoreNatBuffer free. Supplying both grid-parameter bytes and a file name must free the byte-derived buffer exactly once.